When a host opens the reports screen and leaves before the payment-history request has answered, the late reply still tries to update a page whose view is already gone. That can crash the app. A reply that arrives after leaving should be ignored, so the app keeps running.

The payment-history page posts to Const.URL_HOST_PAYMENT with a Volley StringRequest. Its success listener hides the progress dialog, then parses and fills the list. Its error listener calls errorLayout and hideProgress. Neither listener checks whether the fragment still has a view. If the host backs out while the request is in flight, the callback runs against a destroyed view. The sibling report pages probably fail the same way, since they use requireView, which throws once the view is gone.

The simplest fix is an early return in both listeners when `view` is null, placed before hideProgress and the parsing. Cancelling the request on destroy is the other option, but this check is local and does not depend on request tags. The two sibling report fragments get the same guard. A test should open the reports screen with replies held, switch to the History page, destroy the activity, and then wait until all three requests (date-wise, cycle and payment) have finished without a crash.